The rewarded-ad screen's event and data holders use misleading field names. Video progress arrives as a "title, width, height" spec, and the ad response is called a "timer". Reading the countdown code therefore looks like geometry, not time. The names should say what the values mean, so the remaining-seconds logic is readable and harder to get wrong.

Right now onProgressEvent checks event.title against getAdId() to filter for its own ad. It then computes the remaining seconds as height minus width, which is really duration minus progress. The comment even has to explain that. Likewise, the activity sets ad from data.timer, which actually holds the ad response. The behaviour is fine; the naming hides it. I'm renaming AdSpec's fields to adId, progress and duration. I'm also renaming UrlHolder's url to adId, and the entry classes' title and timer to trackerView, trackerClick and response.

This is a pure rename, so the arithmetic and the getAdId() guard stay as they are. Only the field names and the comment change. Every reader has to move together, which covers InterstitialAd's subscribers and probably whatever posts these events. A quick test should pin that duration 30 and progress 12 give a label showing 18 seconds, and that events for another ad id are ignored.